When the app lacks the Bluetooth connect permission, the background service and the code that writes mind values to the device ask the user for the scan permission instead. So granting what the app asks for never unblocks it. The BLE service may also be leaving its discovery and GATT broadcast receivers registered after it is destroyed, or registering them more than once. The app should ask for the connect permission when connect is what is missing. The service's receivers should be registered exactly once while it runs and be gone after it stops. Tests should cover both.

Today every place that checks BLUETOOTH_CONNECT and finds it missing calls PermissionRequester.request with BLUETOOTH_SCAN. That covers BluetoothService's start and its connect path, disconnectGatt, closeGatt, the BluetoothRunnable write path and several GattEventHandler callbacks. The check and the request disagree, so the prompt the user sees is for a permission that does not fix the check. Each of those calls should request BLUETOOTH_CONNECT. While I am in BluetoothService, I also want the loop to treat a null ServiceFlags.adapter as "off" instead of dereferencing it. I want stopRequested to be volatile, because the loop reads it on a worker thread and shutdownService sets it from elsewhere.

In this test I add a case that denies BLUETOOTH_CONNECT on the shadow application, brings up BluetoothService through the device host, and checks that the last permission requested on the main activity is exactly BLUETOOTH_CONNECT. It then fills AppState.bleHelper.mindValues with one value and runs a BluetoothRunnable with mode 1, which is the write path, and checks the same request again. Comparing the whole requested array pins the permission name, not just the fact that something was asked. The start check in BluetoothService returns before the flags are set or the loop starts, so hosting the service is enough to trigger the request without a live link.

For the receivers, the existing link test starts BLeService2 through DeviceHost.run and throws the controller away. I need that call to hand back the ServiceController so I can reach the running service. Once the link is up, I count how many shadow-registered receivers are the service's discoveryReceiver and expect exactly one. A count catches double registration, which a simple presence check would miss. At the end of the test I stop the service through the host and expect zero registrations of both discoveryReceiver and gattReceiver. This means those receivers have to be fields the test can read, and BLeService2's teardown has to unregister both. I still need to check how it handles them now. The host helpers for starting and ending services probably need adjusting to fit.

Nearby tests get the same treatment. The device list test denies the connect permission, runs a refresh through BluetoothTimerTask and expects the list to end up empty on screen. The switch test destroys Main and checks that no BleStatusReceiver is left registered. Comparing the receiver by identity keeps the link test's counts tied to the exact instances and not to any receiver of the same type, while the switch test matches any BleStatusReceiver by type.